When a wizard extender replaces the misc page in the stage race init wizard, finishing the wizard produces an empty command, so the race's status and number are never set. The command should still set both attributes, falling back to the race's current values when no misc page exists.

Today getCommand in StageRaceInitWizard starts a CompoundCommand and returns it empty as soon as newRaceMiscPage is null. That happens when an extender has replaced the page, so in that case nothing gets set. An empty CompoundCommand probably cannot be executed, and callers would then see no usable command. Even if they can, the race status and race number are left out of the undoable unit.

Instead of returning early, I keep both SetCommands and choose each value separately. If the page exists, the value comes from the page. Otherwise it comes from race.getRaceStatus() or race.getRaceNumber(), so the set is a harmless no-op that still carries the value. The same fix goes into the sibling init wizards (field, variable, network service, RGB colour, header element, racing crew), so they all behave the same way. A test should build the wizard with a null misc page and check that the command holds two SetCommands carrying the race's existing status and number.